The lookup methods on the centralizer logic that list the available ranges per material type and the available colors are being renamed as part of a wider naming cleanup. The carpentry element editor panel still calls the old names, so it no longer builds. It must fill its profile, color, fittings and glass combos from the renamed lookups and keep the same contents.

Right now `load` in `CarpentryElemPanel` fills four combos through `ComboBoxFiller.fillFromStrings`. The profile, fittings and glass range combos use `this.elem._centralizerLogic.getRanges(...)` with `MaterialType.Profile`, `MaterialType.Fittings` and `MaterialType.Glass`. The color combo uses `getColors()`. The centralizer logic now exposes these lookups as `listMaterials(MaterialType)` and `listProfiles()`. The same sweep renames other APIs in this project, such as `attachLogic` to `setLogics` in `CarpentryPrj`, `excludes` to `checkCondition` on filters, and a batch of report writer methods. So this panel is one caller that has to follow.

I keep the change to a one-to-one call swap, with the same arguments and the same combo each time. Nothing else in `load` changes. The name `listProfiles` feeding `colorCombo` is unclear. I'm taking it as the direct replacement for `getColors()`, but I should confirm it still returns color names before relying on that. A test could load an element into the panel and check that each combo holds the same entries the old calls returned. Other callers of `getRanges` and `getColors` probably also need updating and still need a look.